The launch library's `DcITask` base class now lives under `cool.dalrora.launch`. The startup tasks, including the UI configuration task, still import it from `cool.dingstock.launch`, so they no longer compile. They need to build against the relocated package. The global load-more view and dialog style must still be set up at startup.

`UiConfigTask` extends `DcITask`, imported from `cool.dingstock.launch`. In `run()` it sets the global load-more view by calling `LoadMoreModuleConfig.setDefLoadMoreView(AppLoadMoreView())`, then sets `DialogSettings.c` to the iOS style. The base class has moved to `cool.dalrora.launch`. The fix is to point the import there. The same one-line import change has to go through every other task: `PushTask`, `IdleTask`, `UmengTask`, the `appbase.laucher` tasks and the rest. A few of them also pick up `cool.dalrora.appbase` helpers.

While I'm in this file, I'll switch the load-more setup to Kotlin property syntax: `LoadMoreModuleConfig.defLoadMoreView = AppLoadMoreView()`. This is only correct if `defLoadMoreView` is a mutable property, so that needs checking. The dialog settings stay as they are. The laucher UI task probably uses `DingLoadMore` through the same setter and may need the same review. A test should confirm that the app builds and that, after startup, load-more lists show `AppLoadMoreView`.